The visual camera bitmap from each frame pair is published through a LiveData called statusData and shown in the connected fragment as a "thumbnail". Neither name says what the data actually is. I want the visual frame exposed and displayed under names that say it is the visual image, so the thermal/visual split is obvious to anyone reading or extending the code.

Right now PollFramePairRunnable polls one FramePair from the activity's frameQueue. It pushes thermalBitmap into connectionViewModel.bitmapData and visualBitmap into statusData. WelreRaConnectedFragment observes statusData with a ThumbnailImageObserver. So a bitmap travels under a name that suggests a status value. The runnable's field is also called processor, though it holds an ActivityCallback. I rename statusData to visualBitmapData in ConnectionViewModel and in its producer and consumer. The runnable's field becomes callback. The fragment gets a VisualImageObserver that sets the bitmap on fragment.visualImage. I rename rather than add a second LiveData so there is only one channel for the visual frame.

The holders stay raw-typed MutableLiveData. Typing them would be a separate change. Any other readers or writers of statusData, and whether ThumbnailImageObserver and the thumbnail view are still used elsewhere, still need a look. poll() can return null on an empty queue, and this rename does not change that behaviour. A test should check that after one run, bitmapData holds the thermal bitmap and visualBitmapData holds the visual one.